The schedule tree's parallel-bar node no longer fits the reworked tree item and model API. It still gets its bar through the old object accessor and iterates the bar with the old sorted iterator. It needs to follow the new naming so that grouped broadcasts keep expanding into their single-bar rows in sorted order.

ParallelBarNode wraps a ForwardingMember. getBar currently casts the result of getObject(). When the tree is not at program level, loadChildren walks parallelBar.sortedIterator(comparator2) and inserts one node per EntryGroup. The sibling tree items are moving to the new API. BroadcastTreeNode and SingleBarNode now read their wrapped value through getNode(), and IconItem.getStation does too. BroadcastTreeNode also walks children through sortedChildIterator. This node has to do the same, or it falls out of step with its siblings.

The fix is small: getBar casts getNode(), and the loop uses sortedChildIterator with the same comparator. The isProgramLevel guard, the counter and the EntryGroup cast stay as they are. The cast is only safe if sortedChildIterator still yields EntryGroup children, so I should confirm that. A test should expand a group under a non-program-level root. It should check that each single bar appears once and in the comparator's order.